When a product-details lookup fails during a purchase in GoogleBillingHelper, the failure toast points at a raw numeric resource ID. That makes it unclear which message users see, and the message can silently break when resources are regenerated. The toast should refer to its string resource by name.

Right now the onQueryFailed callback in GoogleBillingHelper calls ToastUtils.show with a bare integer literal. After that it hands the query's result code to listener.onBillingError. The literal can't be understood when reading the code. It is also fragile, because resource IDs are assigned at build time and can shift when strings are added or removed. The callback behaviour stays as it is. Only the toast argument changes, to R.string.billing_query_failed, and the class needs to import dance.fit.zumba.weightloss.danceburn.R.

The same cleanup is going on in other classes: rate-us, workout days, feedback and sign-up. I'll stay with the named-resource form and not add new hardcoded text or a local constant, so the strings stay localizable. I still need to check that billing_query_failed exists in strings.xml and matches the message the old ID resolved to. A test should check that a failed query shows that string and still calls onBillingError with the same result code.